The IP address settings text watcher is hard to read and maintain. It refers to classes and methods by opaque short names: `w_2` is what it throws for an unexpected IP version, the observables are updated through `.c(...)`, and the trim/blank helpers sit in ad-hoc packages such as `strings` and `checks`. The watcher should use clear, conventional names: the standard Kotlin no-when-branch exception, `set(...)` on the databinding observables, Kotlin string helpers, and the current locations of `IpMode` and `BindingAdapters`. Its behaviour must stay exactly the same, so the code matches the surrounding view models and can be reviewed.

Today `IpAddressTextWatcher` picks between two watchers by kind. Kind 0 reads the saved mode for the view model's IP version: ordinal 0 gives `ipv4AddressMode` and ordinal 1 gives `ipv6AddressMode`, and any other ordinal throws `w_2`. It sets `changed` to false only when the mode matches and the trimmed text equals the saved address. Then it clears `errorMessage` and stores the raw, untrimmed text in `ipAddress`. The other kind toggles `errorTxt` visibility based on whether the text is null or blank. The logic is fine. The problem is the names around it.

The view model is moving to real types at the same time: `ObservableBoolean` for `changed`, `ObservableField` for the strings, and `NoWhenBranchMatchedException` for the exhaustive-when failure. The watcher has to follow. `.c(...)` becomes `.set(...)` on those observables, and `w_2` becomes `NoWhenBranchMatchedException`, matching what the view model now throws. `TextExtensions.trim` and `TextExtensions.isBlank` map to `StringsKt.trim` and `StringsKt.isBlank`. `IpMode` and `BindingAdapters` move to `app.model` and `util`. I could add local wrapper helpers instead, but that would leave two vocabularies in the code. Using the same types the view models use keeps one.

The edge cases to keep are the ones the behaviour hinges on. The comparison uses trimmed text but stores untrimmed text. Null or blank text hides `errorTxt` with 8 and anything else shows it with 0. An unknown ordinal still throws. The other callers of the old helper names, such as the user agent classes, are being moved over too; any remaining references across the project still need a check. A test should pin `changed` for matching input with trailing spaces, for a different mode, and for a different address. It should also check that `errorMessage` is cleared and that `errorTxt` visibility is correct for null, blank and non-blank text.